The week-menu widget loads its recipes once when the factory is created, on the main thread, and never reloads them. When the widget's data changes, the list stays stale until the factory is rebuilt. Recipes should load off the main thread and refresh whenever the launcher reloads the widget's data.

Right now WeekMenuWidgetFactory calls initData in onCreate, and onDataSetChanged is empty. The comment on initData says as much: it runs once, so the list only changes when the factory is recreated. Two things follow. The launcher calls onCreate on the main thread, so the recipe loading runs there. And a data-set-changed notification does nothing, so the widget keeps showing old rows. The host calls onDataSetChanged after onCreate and off the main thread, so that is where loading belongs. I'll leave onCreate empty and have onDataSetChanged call initData, and rewrite the comment on initData to match. initData already clears recipeList first, so calling it again won't duplicate rows.

The test in WidgetAndLinkJobsTest has to drive the factory the way the launcher does. It should call onCreate and assert getCount is 0, which pins down that nothing loads on the main thread. Then it calls onDataSetChanged and checks the two rows appear. The existing getViewAt checks then run against that loaded state.